The photo-upload response handlers in PersonalDataActivity and CompleteInfoActivity compare the server's status against bare "1" and "0" string literals. The meaning of these codes should live in one named, shared place. Then the handlers stay consistent and readable, and a change to the codes cannot drift between screens.

Right now the upload callback in PersonalDataActivity checks entity.getStatus().equals("1") to treat data as UserPhoto JSON. It then updates state, sends the photo-update broadcast and shows the message. On equals("0") it shows data as error text. CompleteInfoActivity has the same two literals: on "1" it writes the image URL into the saved UserBean, and on "0" it only logs. Any other status falls through in both. The codes are magic strings repeated at each call site, and only the comments explain them.

I'll refer to shared constants on Constants for the success and error codes, since that class already provides getUserBean and saveUserBean. Their values have to stay exactly "1" and "0" so behavior doesn't change. An enum would be heavier and would need parsing. I keep the string equals on getStatus() as it is, so a null status behaves the same as before. Other handlers in the project probably compare these literals too and still need a look. A test should feed statuses "1", "0" and something else, and check the same branches run as before.